The push dialog's dismiss listener fires more than once. Pressing Cancel reports the dismissal twice. Rotating the screen, or any other configuration change, reports a dismissal even though the dialog comes right back. Each real close should notify listeners exactly once.

Today `onDestroyView` calls `listener.onDismiss()` unconditionally, and its own comment admits two problems. The Cancel button's `onClick` already calls the listener, so tearing down the view calls it a second time. It also runs when the view is destroyed only to be recreated, where the dialog is not really gone. Moving the call out of `onDestroyView` entirely would miss closes by back press or outside tap, which probably reach only that hook. So I keep it as the catch-all and guard it.

I add a `dismissed` field that Cancel sets before calling the listener, and I skip the call in `onDestroyView` when that field is set or when `getActivity().isChangingConfigurations()` is true. `super.onDestroyView()` still runs every time. It still needs checking that `getActivity()` is non-null at that point. A test should pin down that Cancel gives exactly one callback, that a back-press dismissal gives one, and that a rotation gives none.